The page layout cannot tell three things about a paragraph's spread: whether the paragraph is set in a text frame (w:framePr), whether it overflowed and goes on in the next column or page, and whether the spread ends with a page break. The layout needs these facts to place and break text frames, continued paragraphs and page breaks correctly.

PageSpread copies the start cursor and takes its paragraph as section. It tracks hasRightPage and trailingBreak, and it keeps the frame and outer bounds. It records nothing about frames, continuation or a closing page break. The frame fact is fixed by the paragraph's format, so I compute isTextFrame once in the constructor as a final field. It is true when getParaProps() is non-null and its getFrameInfo() is non-null, and the null check guards paragraphs that have no properties. Continuation is not known when the spread is built, so it is a mutable field that starts false and the layout sets it when the paragraph does not fit whole.

For the page break I add endsWithPageBreak(). It asks the copy cursor for the node one character back, using the new TextCursor.getNodeAt, and tests that node for ListItemHandler, which is what DataCell.addPageBreak inserts. The method returns false when copy is null. getNodeAt returns null for text, so the instanceof test also answers false there. Tests should cover three things: a framed paragraph reports isTextFrame and a plain one does not; a spread ending in an inserted page break reports true while one ending in text or a paragraph break reports false; and continuation is set only when the paragraph splits. The layout code that sets and reads these still needs a look.